Several list adapters, including the album card adapter, run their null checks through a helper class called n.e_2 with one-letter methods (g, h, f). Nobody reading a bind method can tell what these calls do, or why "holder", "item" or "itemBinding.iv" is passed next to each value. We want these checks expressed through the standard Kotlin runtime null-check helpers, with names that say what they check, and used the same way across all the adapters. Binding, clicks, outlines and cover loading must behave exactly as they do now.

In the album card adapter, the view holder's constructor calls n.e_2.g on each binding view (iv, ivPalette, tvSheetCount) before setting outlines and clipping. onBindViewHolder calls n.e_2.h on the holder, the item, the item again as "<set-?>", the cover as "<this>", and the literal pair "m"/"th". What e_2 is, and why it is named that way, is unclear. The message strings suggest that g checks an expression result and h checks a parameter. The same pattern appears in AlbumListAdapter, BelraZoAdapter (which also calls e_2.f before notifyDataSetChanged), BelraZoHolder and RankHolder. So this is a project-wide naming problem, not one file's quirk.

I map each call one to one. g becomes Intrinsics.checkNotNullExpressionValue, h becomes Intrinsics.checkNotNullParameter, and f becomes Intrinsics.checkNotNull, keeping every message string. I could delete the checks, or just rename e_2, but that changes what happens on a null or leaves a private copy of runtime code. I also keep the redundant calls, the second item check and the constant "m"/"th" check, because removing them is a separate change. One thing still needs a look: whether e_2 throws the same exception type and message format as Intrinsics. If it doesn't, a null holder would fail differently afterward.

This file refers to n.e_2 by its full name, so I need to check that kotlin.jvm.internal.Intrinsics is imported here. BelraZoHolder and RankHolder swap their import of n.e_2 for Intrinsics. Once every adapter is converted, I should search for remaining uses of e_2 before deciding whether the class can go. A test should pin down that binding an AlbumBean still stores it on the holder and loads the cover. Passing a null holder or item should still throw, with the parameter name in the message.